The touch-handling code in the card editor view is hard to follow because its names don't say what things are. Coordinates are held in oddly numbered locals. The count of fingers on a decoration reads as a "callback" count. A point's touch-pointer id is called a group id. A local array reuses the name of the view's pointer map. The frame loop also copies the card into a needless alias. I want these names to describe what they hold, in this view and the helper classes it calls, so drag, pinch and rotate logic reads plainly. Behaviour must not change.

Today the move branch of the touch handler in CardView reads each pointer's position into x03 and y03. It looks up the stored IndexedPoint from the pointers map and works out deltaX and deltaY. If either delta is at least two pixels, it fetches the decoration and asks it for getCallbackCount, which it stores in pointerCount2. A count of 1 means a drag through translate. A count of 2 means a pinch, where it takes getChildren into a local array it also calls pointers and picks the partner finger by comparing groupId with the current id. On release it calls removeCallback on the decoration. The logic is sound, but almost every name in it points the reader the wrong way.

The problem is naming, not behaviour. BaseDecoration's children list holds the IndexedPoints of the fingers currently on it, so "callback" is simply wrong. The value IndexedPoint stores as groupId is the MotionEvent pointer id, and it is compared directly with event.getPointerId, so "group" hides that. The local array named pointers shadows the field of the same name inside the pinch block. It happens not to break anything, because the later pointers.put(id, p) sits outside that block and reaches the field. Still, it is an easy trap for the next edit. pointerCount2 also sits right beside the method's pointerCount, which counts event pointers, not fingers on one decoration.

I rename things where they are declared, not add wrappers or comments to explain the old names. BaseDecoration gets getPointerCount and removePointer. IndexedPoint's field, constructor and setState parameter become pointerId, and its doc line changes to match. In CardView the locals become x, y, decorationPointerCount and decorationPointers. I could leave the field name and add an accessor, but that keeps two names for one idea. The run loop's CardHandle pc alias goes away too, since card is already checked for null just before, and reading viewWidth and viewHeight from it directly is the same. I leave locked2 alone; its meaning is unclear to me, and renaming it is outside this pass.

The same cleanup reaches nearby code so the vocabulary is consistent. In DecorationSeekListener, mCard becomes card. In CardEditorActivity, fields named for things they are not become saveMenuLayout, treeMenuStub and savingDialog. That class also loses two findViewById results, placeholder and ads, which it assigns to locals it never reads. In CardHandle, cycleLightOrder becomes cycleDecorationOrder, along with the sorting comment that names it. Every other caller of getCallbackCount, removeCallback, cycleLightOrder and the groupId field still needs a search, because Java and Kotlin references outside these files will fail to compile until they change. The compiler should catch all of them.

On edge cases, this is a pure rename, so the thresholds and conditions stay as they are. Moves under two pixels in both axes only update the stored position. The rotating pointer takes the centre-based path and continues. locked2 blocks both drag and pinch. The partner is still decorationPointers[1] whenever entry 0's pointerId equals the current id. The one spot that needs care is the shadowing. After the rename, every pointers.put must still resolve to the map field, and the array lookups must hit the local.

A test should pin the behaviour down before and after. Use a single pointer moving three pixels on an unlocked decoration to check it translates by that delta, and a one-pixel move to check nothing happens beyond a position update. Two registered pointers should pinch around the other finger, whichever index the moving one holds. Releasing should drop the point from the decoration so its pointer count falls by one.